The recharge success screen looks up its balance messages with hard-coded numeric resource IDs. If resources are regenerated, these numbers can drift and show the wrong text or crash. The screen should refer to its strings by name, so the messages stay correct across builds.

In RechargeSuccessActivity, when the account event carries a non-empty balance, balanceText is made visible. Its text is then filled through String.format on getResources().getString with a literal integer ID. One branch uses 2131821613 with only the balance. The other uses 2131821612 with amount and then the balance. Those integers are generated values baked into the source. Any change to the resource set can renumber them, and then getString returns an unrelated string or throws Resources.NotFoundException.

I'm replacing them with R.string.recharge_success_tip_brief and R.string.recharge_success_tip and importing com.sina.lottery.gai.R. The pairing follows the argument counts: the brief one takes a single placeholder and the full one takes two. I still need to confirm that both names exist in the gai module's strings and that their format specifiers match those arguments. The visibility logic and the GONE branches stay as they are. A test should drive both branches and check the formatted text contains the amount and balance.